The onboarding navigation resolver's implementation class has a generic name, OnboardingNavigationResolverImpl, even though it lives in the volunteer onboarding package and serves only the volunteer flow. The name does not say which onboarding it handles, and that makes the DI wiring harder to read. The class should get a volunteer-specific name. Every Koin definition that builds it should be updated so the app still compiles and resolves the same dependencies.

Right now ServiceWithAppScopeFactory is a Koin factory lambda. It null-checks its page args and then builds OnboardingNavigationResolverImpl from the scope. It passes three dependencies: an OnboardingRepository, a RoutingActionsDispatcher, and a CoroutineScope looked up with the "appScope" qualifier. The class is being renamed to VolunteerOnboardingNavigationResolverImpl in the same package, so this factory has to import and construct the new name. The related avatar use case is being renamed in the same pass, to GetProfileAvatarUseCaseImpl, and its factory gets the same treatment.

I only touch the name. The constructor arguments and their order stay the same. The null qualifiers stay the same, and so does the named("appScope") lookup for the scope, which still needs a CoroutineScope registered under that name. The existing comment about that requirement still applies. I'm not adding a typealias for the old name, because a clean rename keeps the codebase unambiguous. I still need to search for any other references to OnboardingNavigationResolverImpl, such as other modules, tests, or ProGuard rules, and update them too. A test should check that the Koin module resolves the navigation resolver and gets a VolunteerOnboardingNavigationResolverImpl built with the appScope coroutine scope.